The About screen decides whether a newer Android release exists by comparing version names as plain strings. It gets cases like "1.10" versus "1.9" wrong. It should compare versions numerically by dotted part, and treat a missing server version as "already newest".

In NewAboutActivity, the update check calls String.compareTo on the server's getVersionNumberForAndroid value and ScreenUtils.getVersionName. That is a character-by-character comparison, so "1.10.0" sorts before "1.9.0" and "10.0" before "2.0". The wrong button state and tip follow. Also, when mStartUpInfo or its version number is null, the condition fails and the screen falls to the other branch, which probably offers an update that doesn't exist. I want null to mean "nothing newer" instead.

I'll add a small static comparison to ScreenUtils next to getVersionName. It splits on dots and pads the shorter version with "0", so "1.2" equals "1.2.0". Parts that are all digits compare as BigInteger, which avoids the overflow and parse exceptions that Integer.parseInt would risk on long digit runs. Any other part falls back to string comparison. Tests should cover 1.10 versus 1.9, 1.2 versus 1.2.0, 2.0 versus 10.0, a non-numeric part, and the null server version.